The message-building code in DirSizeCalculator is cluttered with redundant casts. Each builder comes back from its factory call wrapped in a cast, and so does every read of the builder's message through b_4. It looks as if these accessors return raw or untyped values, though the declared types already match. The casts make the already long copy-on-write sequences harder to read, and they hide where a real conversion is needed. I want these spots cleaned up so they read the same as the matching builder code elsewhere in the project. The entries produced for files and directories must stay exactly as they are.

In recordDir and in the file branch that runs when matchesAnyPattern accepts a path, the code gets a builder from w.h.a_2.f.s() and casts it to w.h.a_2.b. Before each field write it checks c_3, calls p() and clears the flag, then reads b_4 with a cast to w.h.a_2. Through that reference it sets the presence bits in a (1 for the path, 2 for the size, 4 for the location) and the fields b, d and e. Finally it adds (w.h.a_2) (at) fileStat.t() to results. The casts on s() and on b_4 are probably leftovers from a time when those members were not typed to the concrete builder and message.

I plan to drop the casts on s() and on every b_4 read and rely on the declared types. The same cleanup is going into the other builder users, including OverlayEntry, FeatureUtil, StyleUpdates and j. This probably depends on s() and b_4 now being declared with the concrete types, so I need to confirm those declarations before relying on it. I am leaving the cast chain on t() in the results.add calls alone. There, t() goes through at, and I have not confirmed that it returns w.h.a_2 directly. Removing that chain here would be a guess.

Behaviour must not move. The c_3 guard and p() call stay before every write. The relativePath.getClass() null check stays ahead of the path write. The order of field writes is unchanged: in recordDir the path, then location, then size; in the file branch the path, then size, then location. The removed casts were compile-time no-ops if the types match. If they do not match, the code will not compile, which is the signal I want rather than a ClassCastException at run time.

A test should check that results still holds one entry per matching file and one per directory. Each entry should carry the relative path, the length or the subtree totalSize, the location's c value, and presence bits 1, 2 and 4. A null relativePath should still throw NullPointerException before anything is added.